Two problems on the call screen. First, when a call ends and the screen closes, the three-minute automatic hang-up stays queued and can still fire after the activity is gone. A closed call screen should leave nothing pending. Second, inviting someone into a conference by a SOFT, HARD or NEMONO address that the service doesn't know as a contact or device crashes the screen. The invite should still go out, and the new participant should appear as a placeholder with no name or picture. Both problems break or destabilise calls that should carry on normally.

Today `onDestroy` calls `releaseResources`, clears notifications, unhooks the phone-state listener and stops the event animation. Further down, after `callStateManager.destroy()`, a block calls `handler.removeCallbacksAndMessages(null)`. Its comment says the three-minute hang-up lives on `DisconnectCallHandler` and is not cleared there. So `disconnectCallRunnable` stays posted after the screen is destroyed. It will then run against a dead activity, or hang up a later call that has nothing to do with this screen.

I'll cancel it in `onDestroy` with `DisconnectCallHandler.removeCallbacks(disconnectCallRunnable)`, right after `releaseResources()`. I'm not calling `removeCallbacksAndMessages(null)` on that handler. Its capitalised name suggests it may be shared more widely than this screen's own `handler`. Removing only this screen's runnable is the narrower choice. I'm also not putting the call in the block that clears `handler`, because I'm not sure that block runs only during destroy. Tying the cancel to `onDestroy` makes its timing plain. The comment on that block has to be updated to say the hang-up is now cleared by `onDestroy`.

The second problem is in `buildAddOtherLayoutInfo`. For SOFT URIs it reads `profile.getDisplayName()` and `profile.getProfilePicture()`. For HARD and NEMONO it reads `device.getDisplayName()`. When the lookup doesn't know the URI, `profile` or `device` is probably null, and the screen throws before the invite is sent. I could skip unknown URIs, but the user explicitly asked to add that address. So I'll keep the placeholder and guard each read. A null `profile` gives a null name and a null picture, and a null `device` gives a null name. Everything else stays the same: the `kLayoutStateAddother` state, the empty data-source ID, the remote ID, the type, and, for NEMONO, rewriting `urilist` in place. The method's doc comment should say that an unknown URI gets no name. I should still check that whoever renders `kLayoutStateAddother` cells copes with a null name and picture. The HARD and NEMONO branches already pass a null picture, so a null picture should be fine.

Tests should cover both behaviours. For the invite, start a conference, fire the add-other user action with a SOFT URI that is not a contact, and assert that the engine receives `addOtherCallee` with that exact URI. That proves no crash happens along the way. For the hang-up, end the call, wait for the activity to finish, drive pause and destroy, and assert that `DisconnectCallHandler` no longer has `disconnectCallRunnable` queued.